The rating dialog's button listener no longer builds. The analytics tracker's method that logs an event name with a value has been renamed. The mock-location activity's helper that shows a short message has been renamed too. This listener still calls both by their old names.

The listener should compile against the current names. Every click should keep logging exactly the same event names and values as before, so rating analytics stay continuous. The "5 stars on Google Play" prompt should still appear before the delayed task starts. No user-visible behaviour should change.

The listener switches on `mode`. In the close case it logs "rating_original_dialog_btn_click"/"close" and dismisses the dialog. It then logs a second close event, "rating_sorry_dialog_btn_click" when `ratingBar.getRating()` is at or below 3.0f and "rating_thank_dialog_btn_click" otherwise.

The next branch also dismisses. For a low rating it logs the sorry/"feedback" event and, if there is a host, opens a VIEW intent to the feedback form. For a higher rating it logs the thank/"rate_on_google" event. With a host present, it also asks the `MockLocationActivity` to show `please_give_us_5_stars_on_google_play` and posts a `MockLocationTask` 500 ms later. The branch after that logs sorry or thank with "feedback" on the same 3.0f split.

All of this goes through `AnalyticsTracker.logEventWithValue` and `MockLocationActivity.showMessage`. Both names have been renamed, so every call here is now a compile error.

I could add a forwarding alias under the old name instead of touching callers. I won't, because the rest of the codebase is moving to the new names at the same time. The unlock dialog listener, the go-to-location listener and the page dialog all switch their tracker calls. Keeping the alias would leave two spellings of one call.

So I'm only renaming the call sites here. Every event-name string and value string stays exactly as it is. The order of log calls relative to `dismiss()` stays the same. The `<= 3.0f` comparisons stay untouched, and so does the comment noting that 3.5 stars counts as above 3 here while `RatingChangeListener` truncates. The host null checks and the cast to `MockLocationActivity` also stay as they are. A null host should still mean only the events are logged.

Beyond this file, I need to search the whole project for any remaining uses of `logEventWithValue` and `showMessage` and move them over. The renamed message helper should probably still take a string resource id, and that needs a look to be sure. If anything else calls the old names, the build will keep failing after this file is fixed.

A test should drive each mode with ratings just at and just above 3.0f, such as 3.0 and 3.5. It should assert the exact sequence of (event, value) pairs recorded by the tracker. For the rate-on-Google path, it should check that the toast uses `please_give_us_5_stars_on_google_play` and that the task is posted with a 500 ms delay. It should also confirm that a null host logs the events without throwing.